PaginatedGrid's parameters have been renamed to products, onFetchNextPage and onProductClicked. UnpublishedAnnouncementsScreen still passes the old names (items, loadMoreItems, onAnnouncementClick), so it no longer compiles. Update the call so the unpublished announcements grid works again with the same paging and click behaviour.

UnpublishedAnnouncementsScreen shows EmptyAnnouncementsList when its list is empty and then calls PaginatedGrid with items, pagingState, loadMoreItems and onAnnouncementClick. The grid's signature now uses products, onFetchNextPage and onProductClicked. These names match what ActiveOffersScreen uses for its own grid callbacks. The old named arguments no longer resolve. I could bring the old names back with an overload or a wrapper. But PublishedAnnouncementsScreen is being moved to the new names in the same way, so a shim would only keep two vocabularies alive. Renaming the three arguments at this call site is the smallest consistent fix.

The argument values stay exactly the same. The next page request still sends OnFetchNextPage(OfferType.unpublished), and a click still sends OnAnnouncementClick(it.id, context). I keep modifier and pagingState as they are. I need to confirm that onProductClicked gives a type with an id, so that it.id still compiles. A test should check that scrolling to the end asks for the unpublished page and that tapping a tile sends that item's id.